Setting one of the "SPECIAL SPAWNS" rates in tfa.cfg (crocodile, penguin, piranha or shark in water) to 0 is currently accepted. These rates are "one in N" chances that are rolled when a squid joins the world, so 0 is not a usable value and can break the game. A value below 1 should come back as 1, which means every squid rolls a spawn. The swimming penguin spawn should also follow its own in-water setting.

Today initCfg bounds every int entry to 0..Integer.MAX_VALUE, including the squid-based rates. The existing ConfigTest writes "Shark spawn rate"=-4 and asserts that SharkRate reads back as 0. For the spawn weights (ostrich, land crocodile, land penguin) a 0 simply means no spawning. The special rates are different: the squid handlers feed them into nextInt, and nextInt(0) throws. So the clamp lands on a value that breaks the handler the first time any entity joins a server world, since the roll comes before the squid and biome checks. The penguin handler has a related problem. It rolls against PenguinRate, the land weight that may legitimately be 0, instead of PenguinSwimmingRate, so the penguin roll has to switch to PenguinSwimmingRate. I could guard each handler, but raising the lower bound of the four squid rates to 1 keeps the handlers simple, and the config file then reports the value actually in use. The land weights stay at 0..MAX.

The test should write "Shark spawn rate"=0 and assert that SharkRate loads as 1. That exact-boundary value is the one that used to pass. It should then show the clamped value works end to end: add a squid to an ocean World and check that an EntityShark appears in loadedEntityList. With a rate of 1 the roll always succeeds, so the check is deterministic. It is probably worth checking that the shark handler really reads SharkRate and the ocean biome.